The Astra Robolectric test classes each keep their own small copies of the same helpers: reading a TextView's text by id after idling, finding the fragment currently in the launcher's container, and tapping a view by its words. These copies are repeated across the servers, home, shell, tools, account and mods tests, differ slightly (one skips idling, one is called label), and some tests still spell out the fragment-manager lookup inline. Keep one shared version so the tests read the same way and stay consistent.

Right now AstraServersTest has its own private text(launcher, id), which idles and then casts findViewById to TextView. It asks for the container fragment by calling getSupportFragmentManager().findFragmentById(R.id.container_fragment) inline, both after clicking the servers tab and after clicking sp_see. AstraHomeTest and AstraToolsTest each carry a private shown() that does that same lookup after idling. AstraShellTest has label(), which does the same thing as text() except that it does not idle. AstraAccountTest and AstraModsTest each define tap(View, String). AstraApp already has find and a tap that takes an Activity, so it is the natural place for these helpers.

I'll move text and shown into AstraApp as static helpers, each idling first. I'll also split tap so the View-rooted form is the primary one and the Activity overload just passes its decor view. Each test then imports the helpers statically and drops its local copy, and the imports that were only used by those copies go too: TextView everywhere, and Fragment in home and tools. AstraApp itself now needs Fragment and the launcher's R. In the servers test, the inline lookups become shown(launcher).

Switching AstraShellTest from label to text adds an idle before each read. That should be harmless, and it arguably makes the reads more reliable. The shared tap checks with assertTrue(words, view != null) where the local copies used assertNotNull. The failure message still carries the words, so that difference is only cosmetic. Nothing changes in what the tests assert. Success means every Astra test still passes unchanged: the servers tab still lands on AstraServersFragment, and the mods count still reads "0 mods".